PostCoverView still relies on project-local helpers and annotations that the surrounding code no longer uses. It builds its single-image list with ListFactory.listOf. It resolves the non-full-bleed title colour through ToastUtils.resolveColorAttr. Two methods carry @Override, and one method declares an unused ResourceCache.typedValues local. The class should build against the same standard and theming utilities as its sibling views, such as ItemPostTabletView, with no change in what it renders.

Right now PostCoverView wraps the feed item's available image in a list with ListFactory.listOf before handing it to setImages. When the view is not full bleed, it gets the title's text colour from ToastUtils.resolveColorAttr(R.attr.textPrimary, context). In the non-red background branch it reads ResourceCache.typedValues into a ThreadLocal local that nothing uses. The getSecondScreen and hasOverlay methods are marked @Override. ItemPostTabletView already builds its image list with CollectionsKt.listOf, so I'm bringing this class in line with it.

My plan is to import kotlin.collections.CollectionsKt and call its listOf directly. The title colour will go through ThemeUtils.getThemeColor with the same attribute and context. I'll delete the dead typedValues local, since it has no effect. I'll drop @Override from getSecondScreen and hasOverlay. My guess is that CarouselItem2 or ActionBarBase no longer declares those methods, or declares them differently, so keeping the annotation would break compilation. I still need to confirm that, and check that both methods aren't reached through some other type. I want to leave all behaviour alone. A one-element list from listOf is never empty, so the isEmpty guard stays and still passes.

Before I start I need to check a few other places. ThemeUtils.getThemeColor has to take its arguments in the same order, attribute then context, and return the same resolved int. I also need to find any other callers of ListFactory, resolveColorAttr or ResourceCache that this cleanup affects. A test should bind an item that has an image and check that the image view becomes visible and receives exactly one image. It should also check that the title colour is white when full bleed and the theme's textPrimary otherwise.